The screens obtain their lazy view model holders through several different classes with unclear names (LazyViewModel, PathCanvas, AesCmacParamsBuilder), although each one is built with the same arguments. We want a single, clearly named holder used everywhere, so this code is easier to read and maintain.

In the alert detail screen, the composable takes the FragmentActivity from the local context and looks up its NavController. It then builds a LazyViewModel from the tag 19, the AlertDetailViewModel class reference and an ActivityStoreSupplier with variant 5. Reading getValue() gives searchFieldName. Other screens and fragments build the same kind of object with the same argument pattern, sometimes as LazyViewModel but otherwise as PathCanvas or AesCmacParamsBuilder. Those names do not describe a lazily resolved view model, and a reader has to work out that they all mean the same thing.

I am moving every call site to one shared type, ArgumentsLazy, with the same constructor shape (19, class reference, supplier). I keep the existing supplier objects rather than also changing how the store is found, so behaviour should stay the same. In this file that means the import, the declared type and the constructor call. getValue() and the cast to AlertDetailViewModel do not change. The other screens need the same swap, and the old classes probably still need a look for any remaining users before they can go. A test should check that the screen still resolves AlertDetailViewModel from the activity store and reads searchFieldName correctly, including when it is null.